Across the generated node classes, child positions are written as bare integers. This shows up in the child inherited-attribute table setup, in the getChild and getChildLazy switches, and in the childDecorated calls inside attribute and function bodies. For a two-child function like the string less-than-or-equal comparison, "0" and "1" say nothing about which child is meant. When a production's children are reordered or renamed, every literal must be found and fixed by hand. Each child should be referred to by its own name.

Right now this class allocates childInheritedAttributes[0] and [1] with NPair.num_inh_attrs slots each. getChild and getChildLazy switch on 0 and 1 to return getChild_l/getChild_r or the stored child_l/child_r. The body calls context.childDecorated(0) and childDecorated(1) to read each Pair's fst, casts it to StringCatter, and checks whether compareTo gives a result of 0 or less. The numbers only match the children by convention, so nothing in the code ties index 0 to l.

I want to use the per-child index constants i_l and i_r everywhere a child position appears. Java switch cases need compile-time constants, so these must be static final ints. I still need to confirm that the class or FunctionNode already declares them with the values 0 and 1. If it does, behaviour stays identical, and a reorder of children only has to update the constant. I'm not building a name-to-index lookup at runtime, because it would cost work on every call and would not work in switch labels. The other generated classes get the same treatment, including the pair-delta helper, the program append production and the five-child program production, so the codebase stays consistent.

Edge cases: the default branch still returns null for an out-of-range index. The comparison stays the same, case-sensitive UTF-16 ordering where equal strings give true. A test should check that getChild(i_l) returns the left child and getChild(i_r) the right one. It should also cover "ab" vs "b" giving true and "a" vs "B" giving false, so that a swapped constant is caught.